When the Trading Central disclaimer has to be shown, the terms screen is launched from inside the background work that fetches the disclaimer. That is not the UI thread, so showing or launching UI from there can crash or misbehave. The disclaimer screen should open reliably on the main thread.

Right now the AsyncTask's background work fetches the disclaimer, stores the accepted state with setAccepted, and then calls launchDisclaimerFor directly, with the fragment, context, version, id, accepted flag, force and callback. Because this runs off the main thread, whatever launchDisclaimerFor does with the UI, probably starting an activity or showing a dialog, happens on the wrong thread. I could move the launch into onPostExecute, but that would mean passing the disclaimer and its arguments through the task's result and changing its flow. Posting the same call to a Handler bound to Looper.getMainLooper() keeps the code where it is and only changes the thread.

setAccepted stays before the post, so getAccepted still matches what the terms screen is given. The launch now happens a little later, when the main looper runs it, which need not be after the method returns the disclaimer. A test should check that launchDisclaimerFor runs on the main looper, for example with Robolectric by idling the main looper, and that the callback still fires.